The room-chat event listeners name their `BusMessage` callback parameter `message2` in `onRequest`, `onResponse` and `onNotify`. The suffix means nothing and makes these overrides harder to read. Rename it to plain `message` across all listeners, with no change in behaviour.

Every listener here extends `EmptyMessageListener` and overrides one or more of `onRequest`, `onResponse` and `onNotify`, taking a `BusMessage` named `message2`. Most of the bodies cast `message2.getPayload()` to the matching entity type: `MessageEntity` here, and `FeedEntity`, `RoomEntity`, `PollEntity`, `FileEntity` and `ExtraRecord` elsewhere. `RoomMemberUpdateListener` also forwards the parameter to `super.onResponse`. Why the "2" is there is unclear. It is probably not avoiding a clash, because no other local called `message` appears in these methods. If a field or local named `message` does exist, the parameter would shadow it, so I still need to check for that.

A parameter name is local to its method in Java, so renaming it changes neither overriding nor callers. I rename it in each signature and at every use, including the `super` call, so nothing still refers to `message2`. Compiling is the real test, and the existing listener behaviour should stay exactly the same.